The KDoc comments on the tests in ShoppingListItemVMTest start with a "J23:" tag that means nothing to someone reading the code. The comments should simply say what each test checks, so they read clearly without knowing some outside label.

Two test comments in ShoppingListItemVMTest start with "J23:". One is on anAddedItemShowsAndCheckingItOffMovesIt and the other is on aRecipesSelectedIngredientsAreAddedToTheList. The label is probably a journey or scenario ID from some planning scheme. It doesn't explain anything in the code, and a reader can't look it up from here. The sentence after it already says what each test covers, so the prefix is just noise.

I'll delete the "J23:" prefix and capitalise the first word of each sentence so the comments still read as proper sentences. I'm leaving the rest of the wording alone, along with the test names and bodies, so nothing the tests do changes. Nothing here needs a new test. The same kind of tag may show up in other test classes, and it's worth searching for similar prefixes so they're all cleaned up the same way.